The screen fields on GameCanvas have names that don't match what they hold. scoreScreen holds a PreviewScreen, extraScreen a ResultScreen, spareScreen the advantage screen, and so on. That makes navigation code hard to follow and easy to break. Each field should be named for the screen it actually holds.

In AdvantageScreen's key handler, Back lazily creates a PreviewScreen into GameCanvas.scoreScreen and switches to it with transition 16. Select creates a ResultScreen into GameCanvas.extraScreen with transition 15. The types are right, but the names point somewhere else, and the same mismatch runs through the other statics: optionsScreen, videoScreen, muted, soundPlayer, effects. The muted flag is especially misleading, because ResultScreen loops intro music when it is true. I'm renaming the fields to match their types (previewScreen, resultScreen, advantageScreen, soundOn, scoreSubmitForm, shareForm, among others) rather than adding comments that would drift.

This is a pure rename. The lazy-creation checks and transition types stay as they are. Every reader has to move in step, including PreviewScreen, ResultScreen, Player2, and the test helpers and RoundTest. Other references probably exist elsewhere and need a search. The existing navigation tests should keep passing and confirm that Back from the advantage screen reaches the preview screen and Select reaches the result screen.